The Miracast screen can crash with a null pointer exception when no configuration object is available, or when no target device has been selected yet. In those cases the screen should fall back quietly instead of crashing, so users can still reach it and use it.

Right now `getVersionConfig` calls `config.optJSONObject` straight away, and `getSettingsAction` calls `config.getString("settings")` inside a try that only catches `JSONException`. A null config therefore throws a NullPointerException in both places. The device filter's `accept` also dereferences `device.getName()` without a check, so it crashes whenever no target device is set. Wrapping the callers would scatter checks around, so I'd rather guard at each point of use. `getVersionConfig` already returns null when the "default" child is missing, so returning null for a null config fits that contract. `getSettingsAction` should return an empty string, which callers probably already treat as "no action", though that still needs a look.

For the filter, a null device should mean "no name constraint". The name comparison is skipped, and the rest of the checks, such as rejecting AirPlay EZAir devices, still run. Tests should cover three cases: a null config passed to both helpers with no exception and the fallback values returned; a filter with a null device that accepts a non-EZAir device; and a set device that still rejects mismatched names.